The public method that begins a GIF recording is called `writeGif`, but it does not write a GIF. It only creates the encoder, sets it up and hands it the first frame. The name, and a local variable inside it, misstate what the code does. Readers and callers should see names that match the behaviour, with nothing else changing.

Right now `writeGif` builds a new `GifEncoder`, sets the frame rate from `fps`, passes in the first bitmap, and opens the output. On Q and above it opens `outputUri` through the content resolver in "rw" mode. Below Q it calls `startFile(outputPath)`. `encodeFrame` calls it lazily when `gifEncoder` is null and encodes directly after that. So the method starts the recording. The frames are written later, frame by frame. Calling it `writeGif` suggests a one-shot write of a whole file, which misleads anyone reading `encodeFrame`. I'm renaming it `startGif` to match `gifEncoder.start`/`startFile`. While I'm here, the local `outFd` holds an `OutputStream`, not a file descriptor, so I'm calling it `out`.

This is a rename only, so behaviour must stay exactly the same. That includes the quiet case where `openOutputStream` returns null and the encoder is never started. The method is public, so I still need to search the project for other callers of `writeGif` and update them. A test should confirm that the first `encodeFrame` call starts the encoder and later calls only encode frames.